Reading values from the extra bundle still needs a hand-written cast at every call site, for example (Integer) before the IMAGE_FORMAT lookup in the draft recovery composer. These casts are noise and the compiler cannot check them. Lookups should read cleanly while keeping the default of 256 when a value is absent.

Right now the draft recovery composer wraps extraBundle.get(ExtraBundle.IMAGE_FORMAT) in an Integer cast, passes it to Optional.ofNullable and falls back to 256. The result then feeds ImgFormat.fromCode for the early-return check, which skips redoing the image when the format already matches and the watermark does not apply. The same cast appears in the encoder, Mfrp, virtual aperture and post-saving lookups, and on getNode results in PppNodeController. I expect the bundle and node-chain lookups to return typed values now. In that case the casts are redundant and I can drop them rather than keep casts the compiler cannot check. I still need to confirm that IMAGE_FORMAT's declared type is Integer. Otherwise the call will not compile.

Behaviour should not change. A missing or null entry still gives 256, and unboxing into int is fine because orElse never returns null. A test should check that a missing key gives 256, that a stored code passes through unchanged, and that the format-match early return works as before. The other composers, and the files not listed here, need the same cleanup.